Several callback and local names in the brewing screens say the wrong thing. A lambda named "snapped" receives the slider's raw value before it is snapped. The delete action, the roaster/coffee callbacks and the step flags are named for things they don't do. Rename them so the code reads truthfully, with no change in behaviour.

In ParameterSlider and PreInfusionSection, the Slider's onValueChange lambda names its parameter "snapped". But the value arriving there is the raw float from the slider. It only becomes snapped once snapToStep runs on it and coerceIn clamps it to range (or to 0.0..10.0 for pre-infusion). Someone reading "snapped" could drop the snapToStep call as redundant and so break the step behaviour. I'm renaming the parameter to rawValue, which says what it holds. I'm keeping the snap-and-clamp call itself.

This is part of a wider naming cleanup. The delete callback called onStartSessionFromRecipe becomes onDeleteRecipe. The roaster and coffee callbacks become onRoasterNameChange and onCoffeeNameChange, and their KDoc and call sites have to follow. The ShotFlowStepState locals become stepNFilled and step4Enabled. Argument order must stay exactly as it is, because that constructor takes its arguments by position. None of this changes behaviour, so existing slider tests should still pass: a raw input lands on a step and stays within range.